The OmrUtil code has small warnings and oddities. A folder lookup loop uses a raw Iterator and casts each element. A filter helper names its local variable with a stray "2" suffix. I want these tidied so the code reads cleanly and compiles without unchecked or raw-type noise, with no change in behaviour.

In the folder-path lookup, the search result is already typed as List<FolderInterface>. The loop still walks it with a raw Iterator named it2 and casts each element back to FolderInterface. That raw type is what the compiler complains about. Typing the iterator as Iterator<FolderInterface> drops the cast and the warning. I could switch to an enhanced for loop, but the explicit iterator keeps the structure the same and keeps the change small. The early return of getReposId on a path match stays as it is. In buildFilter, filterComponent2 has no first sibling, so I rename it to filterComponent. This is only a local name, so nothing outside the method is affected.

The same kind of cleanup applies in FolderUtil, where doubled semicolons on the FolderInterface declarations go. No test should see any difference. Existing tests for folder lookup and filter building should pass unchanged.